The customer archives search screen has two problems with its search history. When a new keyword is searched, it is saved into a list that is still in display (reversed) order, so the stored order gets scrambled over repeated searches. The history shown on screen also does not refresh until the user reopens the page. In addition, the timer that pops up the soft keyboard keeps running after it has done its job. The history should stay in true chronological order, show the newest keyword first, and update right after a search.

Today getHistory loads stringList from SPUtils under "user_customer_archives_service" and calls Collections.reverse in place so the newest keyword shows first. The search action later adds keyWorld to that same in-memory list and serializes it. That means it saves a reversed list with the new item appended at the end. Each add flips the order again, so the history interleaves wrongly. The fix I want is to reverse the list back to stored order before adding, then save it. After that I call getHistory() so the list is reloaded from storage, reversed for display, and the view redraws at once. Reloading is simpler than patching the view by hand, and it keeps one path for rendering. I'll also fix the comment in getHistory, which currently describes saving the reversed list.

Separately, the keyboard TimerTask shows the soft input but never cancels the timer. I'll call timer.cancel() inside the task so it stops once it has run.

One edge case needs a look: if stringList is null when no history exists, the add path may already fail. A test should run three searches in a row, then check that the saved order is oldest to newest and the displayed order is newest first.